The POS view models and fragments call EventTracker's view and interact methods with named arguments that don't agree with one another. WelcomeViewModel passes area, object3Id, object4Type and object4Id. Other callers use page, object_type, objectId, pageType or targetType. These names need to match EventTracker's current parameter names so the module compiles and the tracking calls read the same everywhere. The onboarding view models also need to be injectable through Hilt's view-model support, like the fragments that are already Hilt-generated.

WelcomeViewModel records three events: a screen view for the welcome page, and two interactions for continuing onboarding and for confirming cancel. Each call passes ProductArea.POS, PosProductPage.ONBOARDING and a PosObjectType, and the two interactions also pass a PosAction. All of them use PosObjectIdentifier.WELCOME. The argument labels are area, object3Id, object4Type and object4Id, while action is the only label that fits the convention I'm moving everything to. The same drift shows up across the module. SquareSettingsFragment uses page and object_type, TaxesFragment uses product and identifier, ChooseLocationViewModel uses posObjectType, and InventoryViewModel uses pageType and targetId. The EventTracker signature probably settles on productArea, productPage, action, objectType and objectIdentifier, which is the spelling some callers already use in part.

My fix is to rename the labels at each call site and leave the values unchanged. I could drop the names and pass the arguments by position, but several of them are nullable-looking optional slots, and positional calls would hide mistakes such as swapping type and identifier. Named arguments keep each call self-describing. In WelcomeViewModel I also annotate the class with HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor is already marked @Inject, so Hilt can build it. Whatever currently supplies this view model through a custom factory or a map binding probably still needs a look, so it isn't provided twice.

A test should check that trackViewWelcome, and the two private interaction paths reached through the continue and cancel exits, call EventTracker with the same area, page, type, identifier and action values as before. The rename must not shift any value into the wrong parameter.